Deleting the marked rows in the downloaded-files list works by having the fragment patch the adapter's check-state map by hand: it clears the deleted row's entry, then trims the map's top key. That leaves check state tied to internal details of the adapter. Deleting a row should remove that row's own check state, so the remaining rows keep states that match them.

In onViewClick for tv_delete, the loop walks mDownloadInfos from the last index down. For each marked key it deletes the file and the DownloadInfoDao row, then does `maps.put(key, false)`, removes the item, and calls `mAdapter.deleteData(mDownloadInfos.size())` so the map loses its top key. This only gives correct results because every row above `key` has already been handled and is unmarked, so resetting to false and cutting the top entry happens to leave each row with the right state. The fragment has to know the map's layout and that ordering, which is fragile.

I'd rather the adapter drop the entry for the row being deleted. So the fragment calls `mAdapter.deleteData(key)` before `mDownloadInfos.remove(key)` and no longer edits `maps` itself. deleteData in the adapter then needs to remove the entry at that position and probably shift the higher keys down by one, which still has to be written there. A test should mark rows that are not next to each other, including the first and last, delete them, and check that the map size equals the list size and every remaining row is unchecked.